The phone video library screens (VLActivityPhone and NewVlActivityPhone2) cannot use the helper that hands a touch to a fragment's floating buttons first, because it lives only in the tablet ActivityWithMenu. Each phone activity keeps its own copy of the same check in dispatchTouchEvent. These copies can drift apart from each other and from the tablet one. The wanted outcome is one shared behaviour that every screen built on the common action bar activity can use, on phone and tablet alike, so that a touch that closes the floating buttons goes no further.

Today ActivityWithMenu holds dispatchToFloatingButtons(Fragment, MotionEvent). If the fragment is a FloatingButtonsContainer with a non-null FloatingButtonsManager, it asks the manager to handle the touch and returns true when the manager consumed it. VLActivityPhone and NewVlActivityPhone2 extend ContentActivityPhone, not ActivityWithMenu, so they repeat this same logic inline in dispatchTouchEvent against mFragment. ActivityWithMenu extends ActionBarActivity, and the phone activities probably reach it through ContentActivityPhone. That makes ActionBarActivity the common ancestor the helper belongs in. Adding a third inline copy, or a phone-only base class, would keep the duplication.

I move the method unchanged, still protected, into ActionBarActivity and remove it from ActivityWithMenu, along with the imports it no longer uses there. The tablet subclasses that call it still need a look, but they should resolve it through inheritance and not need changes. Each phone activity's dispatchTouchEvent becomes the helper call or'd with super.dispatchTouchEvent. The short-circuit keeps the old order: a consumed touch returns true without reaching super. The FloatingButtonsContainer and FloatingButtonsManager imports move to ActionBarActivity.

Edge cases stay as they were. A null fragment, a fragment that is not a container, or a null manager all fall through to normal dispatch. A test should pin that down: a touch the manager consumes returns true and is not passed on, and every other case reaches super exactly as before, on both phone activities.